The web view screen still depends on the old shared helpers: the activity's fragment-preparation call, the root-view builder from the common extension package, and the navigation arguments named type and url. These have been replaced across the app. The terms, privacy and custom web pages should keep opening and behaving exactly as before on the current API.

Today WebViewFragment calls prepareForFragment on MainActivity, builds its root with rootView(context!!, true), and reads webViewFragmentArgs.type and webViewFragmentArgs.url. Other fragments such as TagFragment and SettingsFragment are moving to hideNavigation and DpUtils.createLinearLayout. The web view screen should follow the same path, since it shows no bottom navigation. The argument names also appear to be changing to contentType and actionUrl, probably in the navigation graph, so the generated args class will stop exposing the old names. A simple rename of the call sites is enough, and I keep everything else as it is. The WEBVIEW_TYPE_CUSTOM check still skips the app bar. Terms and privacy still load their bundled asset files. All other types load the passed actionUrl.

I need to confirm that the navigation graph and every caller passing these args use contentType and actionUrl. Otherwise navigation to this screen will fail. A test should check that terms and privacy load the bundled files and that custom pages have no app bar. It should also check that other types load the URL they were given and that the navigation bar is hidden.